Going from the delivery-address checkout screen to payment leaves the payment screen short of information. It gets the total, the two addresses and the payment methods, but not the customer or the chosen shipping method, and nothing for the shipper and notes fields that the other checkout route fills in. This screen should hand over the same set of details, with the shipper and notes fields empty because it has no form for them. Also, when the shop answers 401 here, the login should be tagged as a checkout login rather than a cart login, so returning from login resumes checkout.

Right now CheckoutDeliveryAddressActivity sends the user to log in on a 401 in two places: inside the nested callback and in the outer one. Both pass ResourceIds.idFor("RC_LOGIN_TO_SETUP_CART_PRICE_DETAILS") to Common.requireLogin. That request code belongs to the cart's price-details step. When login returns, the result is probably matched against a code meant for the cart flow, so checkout is not picked up again. Both calls should use the checkout price-details request code instead. I still need to check where that code is handled on return, and that the resource id exists under the name I intend to use.

The larger gap is in openPaymentInformation. It builds the intent for PaymentInformationActivity from grandTotal, the billing and shipping addresses, and the paymentMethods list, then launches the activity with a fade. PaymentInformationActivity probably also reads a customer, a shipping method, shipper details and additional notes, as the other checkout route supplies them. Without those extras it either gets nulls or cannot build the order. I will widen the method's signature to take the Customer and ShippingMethod and put them into the intent as "CUSTOMER" and "shippingMethod". These key names have to match exactly what the payment screen reads, so I will look them up there and not guess.

This screen has no shipper form. I could leave SHIPPER_DETAILS and ADDITIONAL_NOTES out, but then the receiver gets null from getStringExtra, and it may not handle that. Passing empty strings keeps the receiver on one path for both routes, and a comment will say why they are empty. Both customer and shippingMethod are already in scope where placeOrderButtonClickListener is built. The listener captures values at submit time, just as it does for the default addresses, so an address later picked in the picker does not change what gets sent. That matches the existing comment. The lambda needs both variables to be effectively final, which I should confirm.

A test should walk from a filled cart through this screen and press the place-order button. It should then check that the started PaymentInformationActivity intent carries the customer, the shipping method, and empty shipper and notes strings alongside the existing extras. A second test should make the shop answer 401 and check that LoginActivity is started with the checkout request code rather than the cart one.